Application context lookups are scattered across several differently named holders: `core.app.AppContext`, `common.app.AppContext`, `app.base.AppContext`, `app.core.AppContext` and `app.core.ContextProvider`. Their accessor names also differ. Presenters and utilities should all obtain the application context from one shared holder, so behaviour is consistent and the duplicates can eventually go.

This Facebook login presenter imports `core.app.AppContext` and passes `AppContext.getContext()` to `m_2.E` in `initFacebookCallback`. It does this before creating the callback manager via `f_2.a.a()` and registering it, so the SDK is initialised first. Other presenters and utilities do the same job through their own holder classes, some with `get()` and some with `getContext()`. Nothing in the call sites needs a different kind of context, so the split is probably historical rather than intentional. I want one source: `app.device.context.AppContextHolder.getContext()`.

Here that means swapping the import and the single call. The ordering of SDK init, callback manager creation and registration stays untouched. The same swap applies to the other Facebook and Google presenters, `BindAccountActivity`, `SetActivity` and the `DrawableUtil`, `NetworkUtil` and `ScreenMetrics` utilities. I still need to check that `AppContextHolder` is populated before any presenter is constructed, because a null context would break SDK init. A test should confirm that `initFacebookCallback` hands `m_2.E` the non-null application context.